The AuthStrategy interface's selectSchemes returns a queue of a project-local AuthCandidate type. Apache HttpClient callers expect the library's own AuthOption values. The strategy contract should hand back the library's option type so implementations and callers can plug into HttpClient's auth handling directly.

Today AuthStrategy declares selectSchemes(Map<String, Header>, HttpHost, HttpResponse, HttpContext) returning Queue<AuthCandidate>. The doc comment says it returns schemes in the order they should be tried and throws MalformedChallengeException when a challenge header cannot be parsed. The interface already imports AuthScheme from org.apache.http.auth. So the only odd piece is the element type, a local wrapper instead of the library's AuthOption. I change the return type to Queue<AuthOption> and import org.apache.http.auth.AuthOption. I keep the parameters, the checked exception and the ordering contract as they are.

I could instead keep AuthCandidate and convert at each call site. That would leave two parallel types for the same idea, so I'd rather fix the contract. Every implementation of selectSchemes and every caller that drains the queue will need updating, and I still need to find them. AuthCandidate itself may become unused and need review. A test should confirm that an implementation returns AuthOption entries in the intended try order and still throws MalformedChallengeException on a bad challenge header.